The loops in HttpRequest that turn the params map into a JSON body, a form body or a URL query string iterate raw map entries and cast each key to String, which causes compiler raw-type warnings. The loops should be type-checked, with the same request output as today.

Both loops over params.entrySet() currently use a raw Map.Entry. In the body builder, each key is cast to String before it goes to object.put or builder.add, and each value is passed to object.put or has toString called on it for the form builder. The query-string loop also uses a raw entry. The raw type is what forces the casts and the warnings. A key that is not a String would only surface at runtime, as a ClassCastException that the catch block logs and skips.

I will type both loops as Map.Entry<String, Object> and drop the casts. This relies on params probably being declared Map<String, Object>. I need to confirm that declaration, because against a raw map the typed loop variable would not compile. Adding @SuppressWarnings would hide the warning instead of fixing the types, so I am not doing that. The try/catch and the Logger.error call stay as they are. A test should check that JSON, form and query-string output are unchanged for a small map of mixed value types.